Tapping the capture button can crash or capture garbage. This happens if it is tapped before the camera preview has delivered a frame. It also happens if the camera is released or switched while the capture is still being processed in the background. Capture should be ignored until a preview frame exists, and it should always use the frame that was on screen when the user tapped.

Right now onClickTakeCamera disables the button and starts a background thread. After a short wait, that thread calls convertBitmap(mData, mCamera). So the preview buffer and the camera object are read off the UI thread, at some later moment. By then the UI thread may have released or switched mCamera, or mData may be a different frame. If no preview frame has arrived yet, mData is null and the conversion has nothing to work with. Adding locking around mCamera and mData would spread across the release and switch code.

Instead I convert the frame on the UI thread before the thread starts. The UI thread is the only one that releases or switches the camera, so the read is consistent there. The thread then just uses the captured bitmap for its rotation and later steps. I also return early when mData is null, and I do it before the button is disabled, so the button never gets stuck off. The cost is that the conversion now runs on the UI thread, which is probably acceptable for one frame. A test should cover three things: a tap with no preview data leaves the button enabled and does nothing, a camera switch right after a tap does not crash, and the saved image matches the frame at the moment of the tap.